The birthday and data-traffic renderers in the widget content package are named BirthdayWidget2 and DataTrafficWidget2. The trailing "2" says nothing about their role. Other renderers there, such as TextWidgetRenderer and HolidayWidgetRenderer, already use clear names. These two should get descriptive names that match, so holders, providers and the edit screen read consistently.

BirthdayWidget2 extends BaseWidget and has two constructors, one taking the full birthday binding and one taking the small one. The same class draws both the 4x-style preview and the small 2x2 widget. The small preview holder creates it with its small binding and passes it to createPresenter, and its generic parameter names the class. Nothing about the "2" marks a second version in a meaningful way. Some of its neighbours in the package already follow the Renderer suffix, so renaming it to BirthdayWidgetRenderer, and DataTrafficWidget2 to DataTrafficWidgetRenderer, brings them into line. I prefer a rename to adding a wrapper or alias, which would keep the confusing name around.

Every reference has to move together. That means the import, the BaseHolder type argument, the constructor call, and the Javadoc that mentions the presenter by name. The same goes for the other holders, BirthdaySmallWidget, and EditWidgetActivity's widgetType branches. Behaviour should not change at all. A successful build plus a quick check that both birthday sizes still render probably covers it.